The Compose restart callbacks, including the one that re-invokes ReportListItem, are typed against unclear function and unit types such as p, a_2 and b0_2. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function and Unit types.

Today ReportContent implements p, holds its content callback as an a_2, and returns b0_2.a from invoke after calling ReportComposables.ReportListItem with the captured report, content and updated changed flags. The shapes line up with Kotlin's own types. It is a two-argument invoke taking the composer and an unused changed value, a no-argument callback, and a singleton unit result. So p probably corresponds to Function2, a_2 to Function0, and b0_2.a to Unit.INSTANCE. I could keep the aliases and add comments, but that leaves every caller still depending on the unclear types. Switching to Function2, Function0 and Unit makes the signatures self-describing.

The behaviour must not move. The flags still go through updateChangedFlags with bit 0 set, and the argument order to ReportListItem stays as it is. The same rewrite has to reach the sibling restart classes, such as ActionContent, ShapedLabelContent, ModifiedActionWrapper and the d0 dispatcher, plus the Function0 implementers like SubmitIfEnabledAction. Otherwise code that hands these objects around will not type-check. A test should confirm that invoking ReportContent calls ReportListItem with the same report, content and forced flags, and returns Unit.INSTANCE.